On the equity income screen, pulling to load more and hitting an empty page or a failed request leaves the page counter advanced. The next load-more skips a page, and entries go missing. A failure in the secondary request also cuts the list's refresh or load-more short. Pagination should stay consistent after failures.

Today the list request in EquityIncomeActivity handles two cases with srlComplete(false, false): a response with no usable data, and an error. In both, page keeps whatever value load-more gave it. So after a failed or empty load-more, the next attempt asks for the page after the one that never loaded. I will decrement page in both branches, guarded by page > 1 so a first-page failure never drives it below the starting value. That guard assumes pages start at 1 and refresh resets to 1, which I should check in onRefresh and onLoadMore. The success path already passes !getLogs().isEmpty() to srlComplete, and I leave it alone. Whether page should also roll back on a successful but empty page is unclear, so I don't change that.

The second request, the header or summary one, also calls srlComplete(false, false) in its error branch. Both requests run together, so a summary failure can end the refresh or load-more before the list answers, and it reports failure even when the list succeeds. I'll remove that call and leave a comment saying the list request alone ends the refresh or load-more. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a first-page failure leaves page at 1, and a summary error does not stop the refresh indicator.